When the employ-application component's stored value is missing or parses to null, the input view sets up nothing. Its fields never get filled and the view is left half-built. It should fall back to an empty value so that the view still initialises normally.

In createView, mEmployApplicationValue comes from GsonHelper.fromJson on fieldExtra, or from the other branch before the else. fromJson can return null, probably when fieldExtra is empty or the literal "null". initData's own comment says it needs a non-null value, because the first getter throws otherwise. That NullPointerException goes to createView's catch, which is empty, so the rest of setup is skipped without any sign of failure.

The fix is to substitute a fresh ComponentEmployApplicationValue right after parsing, before initData runs. I prefer this to null-checking every getter inside initData. Later code that reads the field also gets a non-null object. I still need to confirm the no-arg constructor leaves fields that initData tolerates, such as null strings passed to setText. I will update initData's comment to say createView now supplies the empty value. A test should pass empty or null fieldExtra and check that initData completes and the field is non-null.